In the spending list, each day's header should show that day's income less its expenses. Right now it does not. The header total counts only expenses. It also adds in transactions dated after that day, not just the day itself. A day with a large income therefore shows a misleading figure, and earlier days pick up later spending.

The header total comes from sumWithFilter in ApplicationDaoImpl. Today it queries from startDate up to the filter's end date, or with no upper bound when there is no filter, so every later day is included. It always asks for TYPE_EXPENSE only and passes accountId as an account filter through typeList(accountId). According to the doc comment I'm writing, the caller actually puts the list's transaction type in accountId and the owner's id in paid. The parameter naming is unclear, but I'll keep the signature, since BillQueryApi defines it and callers rely on it.

I'll bound the query to the single day with DateUtils.startOfDay and endOfDay. When accountId is TYPE_EXPENSE or TYPE_INCOME, I'll query just that type and add up its amounts as positive values. For anything else, I'll query both types, add income and subtract expenses. I'll drop the account filter and keep applyFilter. I'm summing in a loop instead of calling sumOf because income and expenses need opposite signs.

The test saves a 23.40 expense and a 120 income on one day, plus a 44.0 expense last month. Header 0 should read "+ " with 96.6, and header 2 should read "- " with 44.0. That shows the sign is right and that other days don't leak into a day's total. The test reaches the header provider by reflection on StickyHeaderDecoration.